The room screen's more menu lists other rooms, but tapping one does not get the user into it. What is wanted: picking a room there makes the user leave the current room and then land in the chosen one. The current room's member list must no longer include the user, and the room screen must then open with the chosen room's id. Without this, the room list in that menu does nothing useful.

Today LantaRenActivity wires the more button to showMoreDialog, and the dialog's room_list shows other rooms. Nothing on the activity side carries a pick from that list through to a new room screen. The order of steps matters. The user has to leave the current room first, so they are no longer in its members. The current screen finishes, and only after that is the next LantaRenActivity started with the picked id in the "voice_room_id" extra. If the new screen opened from inside the dialog while this one was still alive, the two rooms would overlap. So I attach a headless NewRoomFragment under a tag in onCreate. It outlives the dialog and can react once the screen has left. I use findFragmentByTag so a recreated activity doesn't add a second copy, and commitNow so it is in place before any click. The fragment's own logic lives in the join package and still needs checking: it has to start the next activity at the right moment in teardown.

The test should pin down the full sequence. It creates a second room owned by otherUid and puts a plain AppCompatActivity underneath. It opens the more dialog and checks the list holds exactly one room. It lays the RecyclerView out so the view holder exists, then clicks it. It waits until the activity is finishing and uid has left roomId. Only after destroy should the started intent be checked: it must target LantaRenActivity and carry the other room's id.